The service's constructor and lifecycle overrides use opaque parameter names like paramString, paramIntent and paramInt. They say nothing about what each argument is, so the code is harder to read and review. The parameters should carry names that match their Android meaning, with no change in behaviour.

In ImageCreatorService, the one-argument constructor passes paramString to the IntentService super constructor. onBind takes paramIntent and returns null. The deprecated onStart takes paramIntent and paramInt, clears finished, and forwards both arguments to super.onStart. The names do not tell a reader that the string is the worker thread's name or that the int is the start id. The start id matters for understanding onStart, because its comment ties finished to each run. I am renaming them to name, intent and startId, which follow the framework's own signatures. The same cleanup is happening in FramePagerAdapter's composeFrame.

This is purely a rename of parameters. Java parameter names are not part of the signature, so overriding, callers and the no-arg constructor that passes the class name are unaffected. Inside onStart, the statement that resets finished stays where it is, before the super call, and the forwarding just uses the new names. There is no new behaviour to test. A build, plus a check that onStart still clears finished before delegating, is enough.